On the order evaluation screen, review text typed for one product does not stay with that product. After scrolling, a recycled row can show another item's text, and typing can update several items at once. Each product's review text should stay with that product.

Every time `convert` binds a row, it calls `addTextChangedListener` on `et_evaluaiton_info` with a fresh anonymous `TextWatcher` and never removes the earlier ones. The EditText is also never filled from `item.getEvalutaionInfo()`. When a view is recycled, it keeps stale text and a growing pile of watchers. Each old watcher probably still holds a reference to the item it was first bound to, so one keystroke can write into several items. I want exactly one live watcher per EditText, tied to the current item.

My plan is to store the watcher in the view's tag, keyed by the view's own id. On each bind I remove the previous watcher, then call `setText` with the item's saved value, and only then attach and tag the new watcher. Doing it in this order means restoring the text does not trigger a write-back. I am not moving the listener into the ViewHolder, because this adapter works through `BaseQuickAdapter`'s generic helper. A null saved value should simply clear the field. A test should type into one row, scroll until the view is recycled, and check that the other items keep their own text.